Across the network callbacks, the string that holds the response body goes by `json1`. No `json2` exists beside it, so the number only suggests a second variable that is not there, and that makes the code harder to read. The body variable should have one plain, consistent name everywhere. Behaviour stays the same.

In this adapter, two `onResponse` callbacks read `response.body().string()` into a local named `json1`. One is for deleting a shipping address and the other is for setting the default address. The first logs the body and ignores an empty one. A body starting with "<ht" is treated as HTML. Otherwise it parses into `ShanChuAdress` and checks whether the status equals the string "200". The second only logs. In each scope `json1` is the only body variable, and the trailing digit carries no meaning. The same pattern is probably repeated in the login, address-list, edit-address and update-address callbacks, so I'll rename there too and keep the naming uniform rather than fix one file.

This is a pure rename to `json`. I'll check each anonymous callback for an existing field or local called `json` that would shadow or collide with it. I'll also update the comment in the update-address screen that mentions `json1`. I won't touch the logic, including the `substring(0, 3)` check and its handling of short bodies, because mixing fixes into a rename makes it harder to review. The compile is the main check. A test should pin down that empty, HTML-prefixed and JSON bodies behave exactly as before.